Panel backlight status sends the wrong button mask on some panels. Turning the backlight on at a panel whose active button index is 5 sends 0, the same as off. On a six-button panel the mask covers only five buttons. Each panel should light every one of its buttons when switched on.

Right now getBrightnessByte in PanelBackLightStatusManager switches on mDeviceEntity.getActiveButtonIdx() and returns a mask for nonzero brightness. Indices 1 through 4 get 0x1, 0x3, 0x7 and 0xf, one bit per button. Index 6 gets 0x1f, which is only five bits. Index 5 has no case, so it falls to the trailing return 0, and the comment there even admits this.

The pattern is plainly one bit per button. The fix is to move 0x1f under case 5 and give case 6 the value 0x3f. Both keep the zero-brightness guard that returns 0. Unlisted indices still fall through to 0. I'll update the javadoc and the fall-through comment so they no longer describe index 5 as unhandled.

A test should set up a six-button panel with active index 6 and switch the backlight on. It should check that the 0x65 command with 0x33 in the fourth byte carries 0x3f as its payload byte. A similar check for index 5 expecting 0x1f would also be worth adding.